The accessor that every app window exposes for its paste and import receiver is called getToggleAction. It returns a PasteTarget, and nothing about it toggles. Callers such as the launcher's clipboard wiring read as if they were flipping a toggle. The accessor should be named for what it returns, so that paste and import code is easier to follow.

Today AppLifecycle declares an abstract getToggleAction() that returns a PasteTarget. MainController, Project and EditorApp implement it by returning their command handler, structure editor or paste handler. In the launcher, a non-null result gets applyState() once, again from a clipboard FlavorListener, and again from a window listener, which calls it only when the clipboard's available flavors differ from the last list it saw. The behaviour is fine. The problem is only the name, which hides what the object is for. I am renaming the method to getPasteTarget everywhere rather than adding a second, correctly named accessor beside the old one, because keeping both would leave two names for one thing.

The rename has to reach every caller: the abstract declaration, the three overrides, and the users in PasteHandler, PasteAction7, DropHandler, MolGrabberWindow, the dialogs and the toolbar code. Other files I haven't reread probably call it too, so I need a project-wide search and a clean compile. The launcher logic stays the same, including the null check and the flavor comparison. No new test is needed beyond the existing build and the paste and drag-and-drop paths still working.